The hand controller for the Thousand card game is out of step with the classes it works with. It still uses old names for the human move's hidden flag and allowed-card list, for the drag state's views, and for the scale callback, so the hand and the table drop code disagree. Cards need to be draggable from the hand onto the table, with a tap still counting as a click. A played card also has to be found in and removed from the hand, and the hand has to keep its suit-then-rank order.

Today the controller handles a card click like this. If the current move is hidden-selection, the card is only toggled in the cards controller. Otherwise it is sent, but only if the move's allowed list contains it. It reads those through hiddenSelection and allowedCards. The overlap callback is still called setCardOverlap. Drag cleanup looks at dragTarget, target and paintHolder on the drag state. The table's drop listener is being moved to HumanMove's hidden flag and getAvailableMoves(), and to PathCanvasState's sourceView and targetView. So the hand has to use the same vocabulary, or the click path and the drop path will check different things for the same move. The scale interface probably names its method onScale, so the override follows it.

The missing piece is the start of a drag. The new touch listener on hand cards needs two things from the controller. One is a slop distance, so a small movement stays a tap and only a longer pull starts a drag. The other is the view that receives drops: it gets the drag listener, and the drop listener converts the drop point against it. I'm adding both as plain fields, pagingTouchSlop and anchorView. The alternative is to have the listener reach into the game fragment or the table for them, but fields keep the touch and drop code tied only to the controller. The drop code already uses controller.anchorView in place of a table reference.

The pending-card field becomes a Comparator over IThousandCard, because the adapter now keeps the hand sorted with a comparator (HAND_ORDER: suit, then rank, unknown cards last). A custom selection type is no longer needed. I also want indexOf and removeCard on the controller. Otherwise callers that move a played card out of the hand would wrap ThCard in IThousandCard and reach into adapter.items themselves. Both depend on IThousandCard equality over the wrapped card, which probably holds, and that needs a check. The adapter's remove only notifies when something was actually removed, so removing an absent card does nothing. insertCard now types its adapter as CardAdapter. The unused ResourceUtils.TAG local goes away.

Edge cases. A null allowed list must still block a move. In a hidden move, the empty card must be in the allowed list before anything is sent. Cleanup must still make the source view visible and detach the listener, but only when a drag container is set. It nulls targetView, yet the touch listener refuses a new drag while drag.sourceView is non-null. So I need to confirm where sourceView and container get reset after a drag, otherwise a second drag could be blocked.

Tests should cover these. A click on an allowed card sends a move, and a disallowed or null-list click does nothing. A hidden move only selects. indexOf returns -1 for a card not in the hand. removeCard on an absent card triggers no notification. onScale recomputes layout only when the overlap changes. A pull past the slop with a pending move starts a drag that cleanup fully undoes, and a second drag is possible afterwards.